On the goods details screen, setting the save icon from the loaded detail's collect flag is done off the main thread, unlike the other view updates. This touches a view from a background coroutine, which risks a crash or a missed update. The icon should be set safely on the main thread once the details load.

When the goods detail request succeeds, the handler stores goodsDetail.data into goodsDetailBean. It then calls setImageResource on binding.ivSave right away: icon_save when isCollect equals 1, otherwise icon_save_2. After that it walks the source list, skipping index 0, and only then switches to Dispatchers.Main to call addGoodsData. The surrounding withContext(Dispatchers.Main) suggests this block runs on a background dispatcher. If so, the icon update is a view mutation off the UI thread, which Android does not allow.

The fix I want is to move the isCollect check into the existing withContext(Dispatchers.Main) block, just before addGoodsData. That keeps every UI change in one main-thread section and needs no second dispatcher switch. Wrapping only the icon call in its own withContext would also work, but it adds a second hop for no gain. The condition stays exactly the same: 1 means collected and anything else means not collected. A test should check that after a successful load, ivSave shows icon_save for isCollect 1 and icon_save_2 for 0.